On the bus reservation form, the price bar shows nothing for the total, because its amount stays empty until the screen sets it. Travellers should see the total for their selected seats there, covering both legs on a round trip, before they continue to payment.

Today PassengerViewModel exposes serviceFee, which the reservation screen's binding probably reads for the price bar's amount. serviceFee is backed by its own serviceFeeSource, which starts as null and stays empty until the screen sets it. The seats' formatted total already exists in the model as phoneFlow. I could have the screen push a value into serviceFeeSource, but that adds a second copy of the total that could drift from the real one. Instead I'll point serviceFee at phoneFlow and drop serviceFeeSource, and I'll update the comment above contactTitle to match. Before I rely on phoneFlow I still need to check that its mapped value gives both the passenger-count label and the amount.

For tests, FRBusReservationTest gets a check right after the form is built for seats 7 and 8. It collects the card form's texts and asserts they contain "Total for 2 passengers" and "1.300,00". BusRoundTripTest adds the same kind of check, expecting "3.120,00" so that both legs' seats are included. Both assertions include the collected text as the failure message, which makes a mismatch easy to diagnose.